When browsing search results, the date label over each strip is wrong or the search crashes. Comic image addresses now use a different host and path layout, so dates are taken from the wrong place. Search hits should show their real strip dates again.

Right now, to label a search hit, the code strips a fixed prefix from the comic URL. It reads the year from characters 0–3 of what remains, the month from 16–17 and the day from 19–20. Then it builds a month/day/year string for the Date. The URL handler now rewrites image addresses to a new host and path, so that prefix no longer matches. Nothing gets stripped, and the fixed offsets land on the wrong characters. That gives garbage dates, or a StringIndexOutOfBoundsException when the string is too short. I am keeping the fixed-offset approach, because the rest of the code already relies on it.

I am changing the stripped prefix to exactly the new one the handler produces. After it, the remainder starts with the year, which stays at 0–3. Month moves to 9–10 and day to 11–12, probably because the file name repeats a two-digit year before the month and day. I am updating the comment so it now says entries shorter than 13 characters throw. These offsets only work if the handler's replacement string and this prefix match exactly, so the two must change together.

Tests should search for a term and check that each hit's label matches the known strip date. They should check the same while stepping with Prev and Next, and again after rotation. A saved file named after a hit's date would also catch a wrong month or day.